The cue point component, and the components it talks to, identify internal component events by bare integers such as 10027, 10049, 10056, 10058 and 10059. Nothing in the code says what each number means. The KDoc and inline comments repeat the same opaque numbers, so readers must cross-reference other classes to follow the cue point and midroll interplay. A typo in a code would fail silently.

I want every internal component event to be referred to by a readable name, everywhere it is sent, subscribed to or handled. The event values themselves, and therefore runtime behaviour, must not change.

Today `CaptionsCuePointComponent.checkCaptionsCuePoint` notifies 10027 once the player time reaches `timeSec * 1000L`, provided the cue point is enabled and no send is recorded. While the time is still before the point, it resets `isEventSent` and notifies 10049. `onEvent` flips `isShowCuePoint` off on 10056 and on on 10059, and the component subscribes to 10058, 10056 and 10059. The same codes are emitted and consumed in `MidrollComponent`, `AbstractCuePointView` and `UmaStatisticImpl`, all as literals. The cause of the problem is simply that there is no shared vocabulary, so each file restates the numbers.

I'll refer to the component codes through named constants on `ComponentEvents`, next to `EventNotifier`. Whether that object already exists and holds all the needed codes still needs a look. The mapping here is CAPTIONS_CUE_POINT for 10027, CAPTIONS_CUE_POINT_NOT_TIME for 10049, MIDROLL_CAPTION_SHOW for 10056, MIDROLL_START_SHOW for 10058 and MIDROLL_STOP_SHOW for 10059. I'd rather use one shared object than private constants per class, because the whole point is that sender and receivers agree. Duplicating values across files would keep the same risk. I'll also rewrite the KDoc and the comment about the show/stop toggles in terms of the names. Player event codes like 8 and 17 stay numeric; they belong to a different code space and are out of scope here.

Every file that sends or handles these codes has to move at the same time, including the midroll, cue point view and statistics classes. Otherwise a half-converted codebase is harder to audit. The names must resolve to exactly the old integers, or subscriptions will quietly stop matching. A test should pin down the values: the notifier receives 10027 once the time is reached and 10049 before it. `componentEvents` should still contain 10058, 10056 and 10059. 10056 and 10059 should still toggle whether the reached notification fires.